Non-null parameters, fields and return values across the codebase are marked with a project-local `NonNull3` annotation, while nullable ones use `Nullable2`. Tools and readers that understand the standard Android non-null annotation get nothing useful from this. Non-null markers should use Android's standard `NonNull` annotation everywhere, with behaviour and nullable markers left unchanged.

In `QNSubscriptionOfferSelector`, the `INSTANCE` singleton, the `CYC_UNIT_TO_ISO` map and the `product` parameter of `select` all carry `@NonNull3`, imported from the `unnamed` package. The same marker appears on callback `onException` parameters, constructors such as `ExtendedControlSetting` and `LabeledControlSetting`, `NamedStream`, `ThreadsKt.newThread` and several singletons. I want one recognised non-null annotation, so I'm switching to `android.annotation.NonNull` instead of keeping or renaming the local one. It is a pure annotation swap. `select` keeps its `product.getClass()` guard, and `QwSessionCreator.parse` keeps its `str.getClass()` guard, so runtime null checks stay as they are.

`Nullable2` stays untouched for now, so only the non-null side moves. In files that import `unnamed.NonNull3` explicitly, I replace that import. Classes that live in `unnamed` itself never imported it, so they need a new `android.annotation.NonNull` import. Other files still need a look so that no `NonNull3` use is left, and afterwards I can check whether the local annotation is still referenced at all. The build compiling is the real check, since there is no behaviour to test.